The police settings dialogs for saving the control room number and the profile still open through the older `show2()` path on the alert builder. They should use the standard show path that the other dialogs use, so every settings dialog is displayed the same way and the duplicate path can go.

In `PoliceSettingsItemClickListener`, two cases build an alert with a custom view, a SAVE button and a tracked CANCEL button. The first case saves the police control room number through `SavePoliceNumberClickListener`. The second saves name, phone and blood group through `SaveProfileClickListener`. Both end with `show2()`. I am switching both to `show()`. The button wiring and the analytics events stay as they are. Only the final display call changes.

The builder class is in another file, and I still need to check that its `show()` handles a custom view and the first and third buttons the way `show2()` did. The goal is probably to fold `show2()` into `show()` or delete it, so I also need to search for any other callers and update them. A test should open each of these two dialogs and confirm that the custom view renders, that SAVE calls the save listener, and that CANCEL still fires its tracked event.